Two problems show up in the translator. An input made only of line ends (or one that splits into no lines at all) crashes instead of just recognizing nothing, so the window cannot be prepared. The highlighted view also marks keywords inside longer words: "int" in "printf" gets coloured as a keyword. Empty input should be handled calmly, and highlighting should mark only whole keywords.

After splitting the text, the translator copies the pieces into `lines` and calls `lineIterator.next()` on the first one without checking `hasNext()`. When the split gives no pieces, that throws. I'd rather set `xLine` to null when there is nothing to read, so no line is recognized, than add a separate early return. That keeps the first-line setup in one place. The translate loop after it still needs a look to confirm that it stops cleanly on a null `xLine` and does not dereference it. A window test should prepare an input like ";" with empty visualisation text and check that start is enabled. That probably hits the empty case, though it depends on how the text is split. The visualisation language's '#' parsing also needs a guard for a key with no value, because the same kind of sparse input reaches it.

For highlighting, each keyword is passed to `replaceAll` as the raw regex, so it matches anywhere, even inside other words. Wrapping it in `\b` on both sides limits it to whole words, and I apply the same rule to the code keywords, the viz keywords and the param words. One edge case: a keyword that starts or ends with a non-word character no longer matches where it used to, because `\b` needs a word character next to it. A test should check that "printf" stays plain while a standalone "int" is marked.